The class that records a method's arguments into the diary is called DiaryEvent. The name suggests an event or data object, so anyone reading the DiaryRecorder wiring or its factory has to dig in to learn what the dependency actually does. We want this type named for its job, as a recorder of arguments that sits alongside DiaryEntityRecorder. Everything that builds or receives it, including the factory that assembles DiaryRecorder, should use the new name. Construction order and behaviour must not change, so the recorder pipeline keeps writing the same entities and arguments.

Today DiaryReporterFactory holds five providers and builds a DiaryRecorder from them: features, time, a DiaryEntityRecorder, a DiaryEvent, and dispatchers. It passes the results positionally into the DiaryRecorder constructor through newInstance. DiaryEventFactory builds DiaryEvent from a TimeProvider and its own DiaryEntityRecorder provider. DiaryEvent is really the piece that records arguments, so I'm renaming the type to DiaryArgumentsRecorder. That means every place this factory spells out the old type has to change: the eventProvider field, the constructor parameter, the static create method and newInstance.

I'm deliberately keeping the field and parameter names eventProvider and event, and the class names DiaryReporterFactory and DiaryEventFactory. Renaming those too would widen the change well beyond the type itself, and nothing depends on their spelling for correctness. The argument order is what matters here. newInstance passes features, common, repository, event, coroutine in that order, and the doc comment already warns that this order must match the DiaryRecorder constructor. I leave the order untouched and only fix the class comment so it names DiaryArgumentsRecorder as the dependency that itself needs a DiaryEntityRecorder.

Other pieces move in step. DiaryEventFactory must now implement Factory<DiaryArgumentsRecorder> and construct the renamed class. On the Kotlin side, DiaryRecorder becomes internal, calls entityRecorder.record instead of insert, and reads method.methodName rather than method.name. Those renamed members probably come from changes to DiaryEntityRecorder and the method model that I still need to check. Marking DiaryRecorder internal while a public Java factory returns it should still compile within the same module, but I'll confirm that nothing outside the module refers to the factory or the recorder.

A test should check that DiaryReporterFactory.get() produces a DiaryRecorder wired with the DiaryArgumentsRecorder instance taken from eventProvider, in the right constructor slot. It should also check that recording a non-UI method still writes an entity named from methodName and then its arguments, in that order, within the one coroutine.